The ball diamond exchange record list adapter still binds to the old `QzExchangeResponse.Item` model. The rest of the record screens are moving to per-screen page models whose names say what the data is, and the withdraw record page is getting its own record type. This adapter needs to bind the withdraw/exchange record type, so the list keeps compiling and showing order number, time, amount, status and remark.

Right now `RechargeQzListAdapter` is a `BaseQuickAdapter<QzExchangeResponse.Item, BaseViewHolder>`, and its constructor and `convert` take that item type. `convert` fixes the title to 球钻兑换, shows the order number, and shows the creation time exactly as received. Alongside this work the recharge adapter moves to `RechargeRecordResponse.Record`, the account adapter moves to `AccountItem`, and a `WithdrawRecordPage` with a nested `Record` now describes a page of exchange records. I'll point the import, the generic parameter, the constructor list type and the `convert` signature at `WithdrawRecordPage.Record`. The body should then need no edits, because `Record` exposes `getOrderNo`, `getCreateTime` (a String, so the as-is display stays), `getAmount` and `getStatus`.

One thing to check is the failed-record remark. `Record` exposes `remark` as a public field with no getter, so whatever line reads it in `convert` has to still resolve. The callers that build this adapter also need a look: they probably fill it from the old response and now have to pass `getList()` from the new page. A test should bind a refused record (status presumably 3) and a successful one, then check that the remark line shows only for the refused one and that the time text appears unchanged.